The driver's user info screen needs to show the driver's ID number beneath their name. The layout now has an ID-number text view, but the screen's binding class does not know about it. Activities cannot reach that view through the binding. If the binding's slot mapping no longer matches the layout, inflating the screen can also put the wrong views in the phone row, or fail with a cast error. Separately, the binding claims to accept any variable handed to it even though the layout declares none. It should report that nothing was set.

Right now `ActivityUserInfoBindingImpl` registers four id'd views in `sViewsWithIds`: `user_img` at 1, `user_name` at 2, `layoutPhone` at 3 and `tvPhone` at 4. It sizes the `mapBindings` array at 5. The private constructor then casts slots 3 and 4 to a LinearLayout and a TextView for the parent constructor. The layout now has an `id_number` TextView, probably placed between the name and the phone row. I need a slot for it at 3, with `layoutPhone` moving to 4 and `tvPhone` to 5, and the array grows to 6. If I only append the new view at the end, the slots stop following the order the views appear in. That would also clash with how the sibling bindings (password set, order-complete percent) are being renumbered alongside.

The arguments to `super` must line up exactly with the `ActivityUserInfoBinding` constructor. That class probably needs a new public TextView field for the ID number, and its constructor parameter probably comes first, ahead of `layoutPhone`, `tvPhone`, `userImg` and `userName`. That parent class still needs a look and an edit, and so does the layout XML, to confirm the view is a TextView with id `id_number`. An off-by-one here shows up as a ClassCastException at inflation, or as silently swapped views. While I'm in the file, I'm also writing out the `IncludedLayouts` and `SparseIntArray` types with full names and dropping their imports, to match the sibling bindings. I'm dropping the old class comment too.

`setVariable` currently returns true for every id, though the layout declares no variables. Callers that check the return value are misled by this. It should return false, as `ActivityPasswordSetBindingImpl` will.

A test should inflate the layout and check four things. The ID-number field is a non-null TextView, `layoutPhone` is a LinearLayout, `tvPhone`, `userImg` and `userName` resolve to the right views, and `setVariable` with any id returns false.